When SSL is enabled, the redirect URL built in BaseController gets the session id appended as ";jsessionid=...". That leaks the session id into URLs, logs and browser history. The redirect should carry the session only in its cookie, never in the URL.

Today, when sslEnabled is set, the code rewrites returnUrl to hold the session id. If there is a query string, it splices ";jsessionid=" plus request.getSession().getId() in before the '?'. If a ";jsessionid=" segment is already present, it replaces whatever follows it. Otherwise it appends the segment. Right after that, the same block reads the request cookies and builds a JSESSIONID Cookie with the session id, its path set to the context path. So the session travels twice, and the URL copy is the one that ends up in logs, history and referrers.

I'll drop the whole URL-rewriting branch and keep the cookie handling, with a comment saying the session goes only in the cookie. One gap remains: a returnUrl that already holds a ";jsessionid=" segment passes through unchanged. That probably needs a look at where such URLs come from. A test should check that, with SSL enabled, the returned URL has no ";jsessionid=" added and the JSESSIONID cookie is still set to the context path.